Our base fragment, which every screen extends, calls several libraries through short, unclear method names: eventBus.n/k/f, RxJava chains ending in .h/.n/.l with AndroidSchedulers.a() and Schedulers.a().b, dialog.d, previewR.D, cameraProvider.d(), ImageCapture.Builder().c(), imageProxy.V().b() and Timber.a. These do not match the public APIs of EventBus, RxJava, AlertDialog, CameraX or Timber. That makes the class hard to read, and it ties us to names the libraries don't document. I want every call to use the libraries' public names, with the same behaviour as today.

BaseFragment uses the libraries in many places. onResume registers the fragment on the event bus and onPause unregisters it. updateTitles posts a ToolbarTitle event. hideMainLoading and showMainLoading run a tiny Observable to toggle the loading layout. The holter-state and blood-pressure calibration requests are RxJava chains. The QR dialog sets up a CameraX preview, image capture and analysis, then feeds frames to ML Kit. Every one of these reaches the library through a one- or two-letter method name. The neighbouring calls, such as eventBus.isRegistered(this), InputImage.fromMediaImage and barcode.getRawValue(), already use readable names. That contrast is what makes the short ones stand out.

The cause is simple. The names used here are not what these libraries publish. So I can't check them against documentation, and I can't be sure they resolve at all against the library versions we build with. What this needs is a mechanical rename to the public API, worked out from how each call is used. I don't want any change in logic.

Most mappings follow from context. In every Rx chain, the first operator takes the Android main-thread scheduler, the second takes a scheduler, and the last takes the success and error callbacks. Those are observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(...), and I'll keep them in their current order. For the two network calls through endpointService, the background scheduler should be Schedulers.io(). The loading toggles subscribe on the main thread. On the event bus, the call next to isRegistered in onResume is register, the one in onPause is unregister, and the one taking a ToolbarTitle is post. For the camera I'll use setSurfaceProvider on the preview, unbindAll on the provider before binding, and build() on the ImageCapture builder. The rotation passed to InputImage becomes imageProxy.getImageInfo().getRotationDegrees(). The positive button comes from dialog.getButton(AlertDialog.BUTTON_POSITIVE). For the scanned registration code I'll log with Timber.d, since it is a diagnostic message. I considered wrapping these libraries behind helpers, but that would be a larger design change. The goal here is only readable, standard calls.

There are a few edge cases. I have to keep observeOn before subscribeOn exactly as they are now so the threading doesn't shift. unbindAll must still run before any new use case is bound, or the QR preview could fail when the dialog is reopened. The positive button is looked up after dialog.show() and must stay there, because getButton can return null before the dialog is shown. The CallbackDispatcher(3) error handler and the handleCalibrationError lambda keep their current positions as the second argument to subscribe.

The same short names appear in the fragments that extend this class. ProfileOptionsFragment has RxJava chains, one using an OperatorUnsubscribeOn through what should be lift, plus Timber calls. ProfileSettingsFragment has HtmlCompat, fragment transactions, popBackStack and a CreationExtras override that relies on an unclear androidx.lifecycle.b import. Those need the same treatment, or the project won't build consistently. I should also search the rest of the code for other short-named library calls.

The main check is that the project compiles against the declared dependency versions. After that I'd add a small test with a mocked event bus. It should assert that onResume registers the fragment only when isRegistered returns false, that onPause unregisters it, and that updateTitles posts a ToolbarTitle when a title exists. I'd also check by hand that the loading overlay shows and hides, that calibration reports success and failure, and that the QR dialog enables scanning and dismisses itself once it decodes a code.